When the IPC socket closes and the client tries to reconnect, the old periodic task that drove the closed connection keeps running while the reconnect is attempted. It should be stopped once the close is seen, so the dead connection does no further work and does not overlap with the reconnect.

In the closed-socket handler, the client logs the close, sets the state to PENDING, and calls reconnect() only if scheduledTask is non-null. A null task is treated as shutdown in progress, since shutdown cancels the task first. When a task does exist, nothing stops it. It keeps firing against the closed transceiver while reconnect() runs. reconnect() probably reassigns scheduledTask for the new connection, so the old task could also be orphaned. What the task does on each tick still needs a look.

My fix is to read scheduledTask once into a local, cancel it if it is non-null, and then use that same local for the reconnect decision. This keeps the shutdown check working as before. It also avoids reading the field twice while reconnect() might be replacing it. Putting the cancel inside reconnect() would be an alternative, but cancelling next to the existing null check keeps the close handling in one place. A test should confirm that the old task is cancelled before reconnect runs on a close, and that no cancel or reconnect happens when scheduledTask is null.